A VAST ad-choices icon that has no xPosition or yPosition currently breaks the overlay, because styling the icon dereferences those fields. Such icons should still appear during their time window, centred on any axis with no given position, so that incomplete ad metadata doesn't hide the icon or crash playback.

In DorisAdChoicesView, applyStyle calls toLowerCase on yPosition and xPosition, and calls equalsIgnoreCase on xPosition. Its comment assumes both are non-null, but the VastIcon constructor accepts null for both. A null position therefore throws before the layout params are set. The default branches of both switches already centre the icon against PARENT_ID. So the simplest fix is to send a null position into those default branches by switching on an empty string. I also flip the left check to "left".equalsIgnoreCase(xPosition). I'd rather not add a separate null branch, because the centring behaviour already exists in the defaults. The comments and the Javadoc need updating to say that a missing position centres the icon.

In the overlay test, I continue the existing timeline. I set an icon with null positions and a 5000 ms offset and 2000 ms duration, then progress to 27000. The test asserts the icon is VISIBLE, and that startToStart and topToTop are PARENT_ID. This pins down that horizontal and vertical centring both apply.